Push messages from JPush reach the app's receiver and nothing happens. A custom message should be shown on the screen the user is currently looking on, so that, for example, an insurance-issued notice can lead straight to the policy or the cards.

Right now onReceive in ProjectReceiver is empty. The receiver already keeps a static activitys list that screens register with, and each entry appears to expose isShowing and onJpushResult. So the piece that is missing is the dispatch. I filter on JPushInterface.ACTION_MESSAGE_RECEIVED and ignore every other action, such as notification opens. I read EXTRA_MESSAGE and walk the list from the end, because the newest registration is the top screen. The first entry that is showing gets the message, and then I return, so only one dialog appears. If no screen is showing, the message is dropped. Sending it to every registered activity would stack dialogs behind the visible one, so I don't do that.

The per-screen handling lives in onJpushResult. That is probably MainActivity's dialog logic, which parses the order number and offers the policy or the cards, and it needs checking there. A test should send a message to MainActivity and check the dialog text. It should also check that the buttons launch OrderDetailsActivity with ordersn, or MyCardsActivity with card_type. Finally, a plain notice should get a single acknowledge button.